When logging out from the settings screen fails, for example because the server rejects the request for lack of a valid access token, the user should see the server's error message, and the stored user role should be kept rather than cleared. The user can dismiss the error with the "ОК" button. We need a test that checks this failure path alongside the existing successful-logout test.

The existing test in SettingsTest covers only the happy path. After logout, user_role and access_token come back null and the box count is zero. Nothing checks what the user sees when the backend refuses the logout, or that local state stays as it was. I'm adding aFailedLogoutShowsTheErrorAndKeepsTheRole. It stores only a "storage" role through ArchiveSettings and no token, starts the app, opens "Настройки" and presses "Выйти". With no token the server should refuse the request. The error shows up asynchronously, so I poll AppStartTest.screen() for "Unauthorized" with a 10-second deadline instead of using a fixed sleep.

The test then checks three things. The screen contains the server's message "Access token is missing or expired". The user_role is still "storage". After clicking "ОК", "Unauthorized" is gone, which proves the dialog can be dismissed. This needs assertFalse imported. Whether the app code already surfaces the error this way still needs a look, but I'm not changing any app code here.